SearchView crashes when it is inflated without the header text attribute set, because the missing styled text is converted to a string unconditionally. It should accept an absent hint. It also has to keep compiling now that InputView lives in the presentation widgets package.

In the styled attributes block, SearchView reads index 8 with getText(8) and immediately calls toString() on it. getText returns null when the attribute is absent, so any layout that omits the header text makes inflation throw. The simple fix is a safe call, getText(8)?.toString(). That passes null on to searchInput.headerText, so I need to confirm that InputView's headerText accepts a nullable String. I would rather not substitute an empty string, because that could make an empty header show up where there should be none. The literal index 8 is fragile. Resolving it through the R.styleable.SearchView constant would be cleaner, but I'm leaving the index as it is here.

InputView has moved to com.norbeto.presentation.ui.widgets, so the import has to follow it. The presenter and the use-case signatures are changing alongside this, but none of that touches this view. A test should inflate SearchView both with and without the header attribute. It should check that neither case throws and that the hint reaches the input when it is set.